In SignUpTest, the test that signs up with LINE and then with Facebook writes out the same sequence twice. Each time it taps the offered button, reads the started activity's login type, builds LoginMainActivity from that intent, checks a phone number, waits for the register button to become enabled, and clicks it. Only the button, the expected login type and the phone number differ. The repetition hides what really differs between the two sign-ups and invites the copies to drift apart. The test should state each sign-up once, with the same checks and the same behaviour as today.

At present the test finds the LINE button among `offered()` with `single { it is LineLoginButton }` and clicks it. It takes `shadowOf(screen).nextStartedActivity` and asserts its `EXTRA_LOGIN_TYPE` is `LOGIN_TYPE_LINE`, then rebuilds `activity` from that intent. It calls `checkPhone("0933333333")`, waits for `register_button` to be enabled and clicks it, and after that comes `settingsOpened()`. The Facebook leg repeats all of this: it matches the button by the TextView text "Facebook", expects `LOGIN_TYPE_FACEBOOK` and uses "0944444444". The test finishes by waiting for `LoginThirdPartyPhoneVerifyFragment`.

I'll fold the repeated sequence into a local function inside the test. It takes a button predicate, the expected login type and the phone. A local function fits better than a class member because it needs the test's own locals. `offered()` is already local, and `screen` probably is too. It also has to reassign `activity`, so the final wait on `activity.supportFragmentManager` still sees the Facebook sign-up's activity. A data-driven loop over both providers would not work cleanly, because `settingsOpened()` runs only after the LINE sign-up and the final fragment wait only after Facebook. Two explicit calls keep that ordering readable. This follows the same helper extraction being done in DeliveryReminderTest and ShopHomeTest.

The two calls must keep everything as it is now: the same predicates, login-type constants and phone numbers, `single` rather than `first`, so an ambiguous button still fails, and the same `nextStartedActivity` read. `settingsOpened()` and the last `await` stay outside the helper. No production code changes. The test should pin down exactly what it already does: each provider starts LoginMainActivity with its own login type, and the Facebook path ends on the phone-verify fragment.